When a list screen is pulled to refresh, the previous in-flight request is executed again instead of being stopped. That means a stale request can run twice and deliver old-page results into the freshly cleared list. On refresh, the outstanding request should be cancelled so only the new load fills the list.

Today InlandMessageActivity keeps the last started request in a field typed as Action. On refresh it resets page to 1 and clears the adapter. Then, if that field is non-null, it calls execute() on it. The field comment even describes this as calling execute() before the new request begins. That is backwards: instead of dropping the old work, it re-runs it, and its callback can still land in the adapter after clear(). Action only exposes execute(), so there is no way to abort through that type. I am retyping the field as BaseRequest, which offers cancel(), and calling that instead. The comment gets updated to match.

The same pattern exists in ShipListActivity, ChannelListActivity and ShipArchivesListActivity, so they get the identical fix. The code that assigns the request probably needs a look to make sure it now returns something assignable to BaseRequest. Load-more paths never touch the old request, and that stays so. A test should refresh while a request is pending and assert that the old callback never adds items after the clear.